The scope classes (ConditionCheck, DataSource2, WhileLoop, XmlTree, PtbeLoader and the rest) still call the old context API: findSelection, getResolver and logError. That API has been renamed to findChild, getEnvironment and reportError. The scopes need to follow the new names so the project compiles against the updated base classes and context, with no change in behaviour.

Each scope subclass overrides the child-lookup hook with findSelection. Its eval helpers fetch the resolver through getContext2().getContext().getResolver() and report problems with logError. ConditionCheck is a typical case. It returns the Source node for "Source". evalCondition and evalMessage resolve their attributes through the resolver. process logs the message when the condition is false but still returns the source data. The base scope and the context now expose these as findChild, getEnvironment and reportError. Because the override carries @Override, the old method name stops compiling the moment the base changes, and the other call sites fail the same way.

I'm going with a plain rename at every call site, not adapters or deprecated delegating methods on the context. Delegates would leave two names for the same thing, and the old ones would stick around. The semantics must stay the same. ConditionCheck still only reports and returns src. DataSource2 still falls back to the unprocessed data when parsing fails. XmlTree still runs the second pop even after reporting the failed first one. Other Evaluable scopes probably need the same sweep. Tests should pin down that the "Source" lookup works through findChild, and that a false condition reports the message through reportError and still hands back the source.